The encoding client has two problems. When the first request path skips its inner branch, it returns no result at all, so callers see failure even though nothing went wrong. The line-reading path also leaves its reader open after reading the response. Both paths should report success reliably and release the response stream every time, including when a read fails.

In the first method, `result` is set to "ok" only inside an inner branch, and only when that branch finds `result` null or empty. If the enclosing condition takes the other path, `result` stays at whatever it was before, probably null, and the caller takes that as failure. I'm adding an else branch that sets `result="ok"` so every non-exceptional path through that block reports success. The existing exception handling is left alone.

In the second method, a `BufferedReader` wraps the handler's input stream and is read line by line into `lines`, but it is never closed. I'm putting the read loop in a try/finally that calls `r.close()`, so the stream is released even if `readLine` throws. Closing the outer reader also closes the wrapped stream. A test should check that the else path returns "ok" and that the stream gets closed when a read throws midway.